The reading-plan-by-category screen and its network-loading function use local names that say nothing about what they hold: numbered view models, a "list1" for cached plans, a "planList2" for stored plan ids, and even a plan list named as if it were a view model. Anyone reading or changing the online/offline logic has to trace each one back to its declaration. I want every such local and parameter to have a name that says what it is, with no change at all in how the screen loads, caches or shows plans.

Right now plansbycategory pulls two view models from the activity: the generic viewmodel, and a second one named viewmodel1 of type readingBiblecategory_viewmodel that is only used to look up the category title. It also keeps the cached plans for the category in list1, which decides whether the offline screen appears (no connection and an empty cache) and which list is shown in the two places that pick between live API data and the cache. In planbycategory, viewmodel2 is the readingplancategory_viewmodel that makes the planbycategories call, and viewmodel4 is the readplan_planDetails_viewmodel that does every read, insert and update. Inside onResponse there is another local called viewmodel1, but it is not a view model at all: it is the list returned by readingPlanListByCategoryId, whose planIds go into planList2.

The cause of the confusion is purely naming. The same name viewmodel1 means a category view model in one function and a list of stored plans in the other, and the numbers 1, 2 and 4 carry no meaning. The insert-or-update decision, which checks both checkIfPlanCategoryIsAvailableifsundcjg and membership in the stored id list, is hard to follow when that list is called planList2.

So I rename by role: categoryViewModel for the title lookup, offlinePlans for the cached list, categoryPlansViewModel for the network call, planDetailsViewModel for the local plan store, storedPlans for the list read in onResponse, and storedPlanIds for its ids. The private helper restoreCachedPlanIds takes the details view model as a parameter named viewmodel4; I give it the same new name so the helper reads like its callers. I consider going further, for example fixing the odd ctegoryId spelling or the mixed use of the global categoryId and the ctegoryId parameter, but those are either signature changes with wider reach or behavior changes. A rename-only change should stay reviewable as exactly that, so the existing comment about the global categoryId stays as it is and any fix belongs in its own change.

The points to watch are collisions and shadowing. The new names must not clash with viewmodel, the global categoryId, currentCategoryPlanList or anything else in scope, and the loop variable i over storedPlans stays as is. In onResponse, storedPlans must not hide a name that later code inside the same callback relies on; I need to check the rest of that block for any remaining use of the old viewmodel1 or planList2. The two branches in plansbycategory that choose between currentdatasFromApi and the cache must both switch from list1 to offlinePlans, and so must the offline-screen condition, or the build breaks.

Nothing else should need to change. restoreCachedPlanIds is private and called positionally, so renaming its parameter affects no caller. The title logic keeps calling getcategoryTitle twice, once in the null-or-empty check and once for the text, only through the new receiver name. I still want to search the project for any reference to these locals in case something was copied elsewhere, though as locals they should not be visible outside their functions.

A test should pin down that behavior is unchanged. With no connection and an empty cache the offline screen shows; with no connection and a non-empty cache the cached plans show. On a failed or non-2xx response, currentCategoryPlanList is refilled from the cache and isLoading is set to true. On a successful response with result "1", a plan that is neither already in the category nor among the stored ids is inserted with key 0, while any other plan is updated using the key from getoneall.